The unfolded trace tree sometimes expands the root element a second time when something refers back to it. Building it can also fail with a null pointer when an element's children are unknown. The root-to-node paths also come out wrong. The tree should show each expanded subtree once, cope with missing child lists, and give paths that read correctly from the root down.

The unfolding is a breadth-first walk. Later occurrences of an already visited element that has children and is not an ElementDefaults become a DuplicateNode rather than being expanded again. The root is queued but never marked as visited, so a cycle back to the root expands it again instead of showing a duplicate. I will add the root to visitedElements when it is queued. The duplicate check also calls isEmpty on source.getChildElements(kid2) without a null guard. An element with no child list probably returns null there and throws, so I will check for null first and treat null like an empty child list.

The path builder alternates between firstParentByNode and parentByElement. According to the comment I am replacing, that alternation assumes the two maps take turns keying representatives and original children. Since representatives' parents are themselves representatives, following only firstParentByNode is enough. The current loop also prepends a null when it reaches the root. I will walk firstParentByNode alone and prepend only non-null parents. Tests should check three things: a cycle to the root yields a duplicate, a null child list does not throw, and paths start at the root with no null entries.